Several helpers in Tools store a value in a local variable only to return it on the next line. Examples are the topic, activity and status URL builders and the end of the MD5 hex routine. This is clutter that makes simple helpers read longer than they are. The helpers should return their expressions directly, and their behaviour should stay exactly the same.

Today getTopicUrl, getActivityUrl and getStatusUrl each build a string from SportsApplication.getInstance().loginInfo.session.public_url plus a path segment and the id. They assign it to a local url and then return url. The MD5 routine does the same thing at its end: it puts md5Buffer.toString() into result and returns it. Nothing reads these locals in between, so they add nothing. I'll return the expressions directly. The same kind of cleanup is being applied in the adapter, BeanTools and the WeChat share threads, so this keeps the style consistent across them.

Evaluation order and null behaviour do not change. If loginInfo or session is null, the URL helpers still throw from the same expression, and the concatenation produces the same text. Callers and signatures stay the same. A test would only need to check that each URL helper still returns public_url followed by "/topic/", "/activity/" or "/status/" and the id, and that the MD5 output for a known input is unchanged.